The audio service's accessor for which playlist position is loaded is being renamed to match the track-index naming the episode screens already use. Every caller in the episode code must follow, or it stops building. The playlist-and-track checks must keep behaving the same.

In this service connection, the cached position is applied only when the episode is not the service's current track. "Current track" means two things hold: the episode's playlist is non-null and `isSameAs` the service's playlist, and `audioService.getCurrentIndex()` equals `trackIndex`. The service is moving that accessor to `getTrackIndex()`, which lines up with the episode field it is compared against. So the only need here is to call the new name. The null guard, the `isSameAs` test and the `!isCurrentTrack` branch all stay as they are.

The same comparison appears in the seek listeners, the progress runnables and the other cache connections. One updater also reads `getCurrentPosition()`, which becomes `getPosition()`. All of these have to switch together, and I still need to search for any caller I have missed. A test should pin down that the cached position is skipped when the playlist and index match the service, and applied otherwise.